This action class imports types under unclear short package names (`ih.Function0`, `ug.Lazy`, `ug.Unit`, `t0.f3_2`) instead of the Kotlin and Compose types they stand for. That makes the code hard to read and ties it to unclear packages. It should use the standard library types, and its behaviour must not change.

`MultiAction2` implements `Function0` from `ih`, uses `Lazy` and `Unit` from `ug`, and types `avatarListLoading` as `t0.f3_2`. That local is only used through `getValue` and `setValue`, so it is clearly a Compose mutable state. Sibling classes such as `ResetLambda`, `GeneralLambda` and `ResetStateAction` have the same problem. I am moving all of them together to `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Then the interface and the state types match across callers. Adding a wrapper or alias would only keep the unclear names alive.

In this file I write `MutableState` fully qualified at its single use and do not import it. Nothing else in the logic changes. The avatar request still starts only when `avatars` is empty and `avatarListLoading` is false, and the flag is still raised before launch. A test should check both conditions and show that a repeat call does nothing while loading.